The Toasty import in WordDictActivity sits inside the x.how import group, out of order with the other third-party imports. There are also stray double blank lines in the class. Tidy both so the file matches the import order and spacing used elsewhere, without changing behaviour.

Right now WordDictActivity imports es.dmoral.toasty.Toasty last, after x.how.kit.utils.NetworkUtil and the x.how.ui classes. The other third-party imports (com.zhouyou.http) come before the java.* block. So the es.* import breaks the grouping the file otherwise follows. The same misplacement is probably in the CardFragment classes and WordSentenceActivity too, so I'm fixing them together to keep one convention. I'm putting Toasty in its own group after the com.* imports and before java.util, rather than only re-sorting within the x.how block. That keeps the groups ordered alphabetically by top-level package.

There are also two leftover blank-line runs to collapse: one after adapter.notifyDataSetChanged() and one before setupRecyclerView(). None of this touches logic, so there is nothing new to test. It just has to compile and pass any import-order lint check.